The home page counts days since the first open, but nothing records that first open, so the count has no real start. The garbage status label also runs through its states, from not scanned to cleaned up, too fast to read. Record the first open once and keep it on later starts. Show each state for about two seconds.

Today nothing writes "clean_first_open_app", so the day count has no real starting point. Recording it in the Application's onCreate, only while the stored value is still 0, sets it on the first start and leaves it alone on every later one. The test should pin both cases. Before launch the value must already be above zero. It should then survive a value set earlier plus a second onCreate, so the expected day count still holds.

GarbageStateMachine.enter calls the listener at once. When transitions come back to back, each label replaces the one before it immediately. onGarScanning's 2000 ms delay only pushes one message later; it does not space out the others. I would rather pace this inside the machine than in each listener. Each state gets posted on the main looper no sooner than two seconds after the last one was told. Tracking the next allowed time keeps the order and spacing when many enters arrive together. The fragment comment needs rewording to match. The test should check the label list after every two-second step, not just the final list.